The limited-time offer screen still can't be reached. Its destination sits commented out because the screen was never built, so opening the offer from a push notification or its deep link goes nowhere. Users should land on the offer, see its yearly price, and be able to start a purchase. Its reminder alarm should also be scheduled when the screen opens.

The BrabeRelScreen now exists in app.braberel, but the composables object still lists it under "not built yet". The simpleScreenComposable lambda that should render it is commented out. Because of that, the graph builder cannot register the BrabeRel route, and that route carries the "deeplink://lto" deep link and the custom exit slide. I'll import the screen and restore the lambda as it was. Per the existing comment, the lambda ignores the back stack entry and reads no route arguments. The header comment then needs to drop the offer screen from its list, leaving only SwitchToAnnualScreen plus the routes that aren't in the tree.

In the API implementation, the BrabeRel composable moves out of the commented block and into the live graph. Its comment still holds: navType is required, so the deep link has to supply it. Winback and the other routes stay commented. A test should navigate to the route with the PUSH_NOTIFICATION navType and check three things: the offer price text shows, an alarm targeting BrabeRelAlarmManager is scheduled, and tapping continue leads to the store's purchase-failed answer with no purchase recorded.